The drawer row composable, together with the app bar's navigation icon, its lambdas and the page icon caches, takes and stores its icon as an opaque type named d_2. Nobody can tell from the signature what an icon argument should be, and callers have to name that unclear type. The icon parameters and fields should use Compose's own vector image type. That makes the API readable, lets callers pass ordinary material icons without any odd imports, and keeps the drawer and app bar code consistent with each other.

Today DrawerRow_fWhpE4E takes its icon as d_2. It copies that into currentIcon, and the restart lambda DrawerRowLambda keeps it in a $icon field of the same type. The Kotlin wrapper DrawerRow declares the icon as a1.d_2?. The app bar does the same thing with its navIcon, and the page singletons read cached icons from static fields such as d0.m_2.a and h_2.a into locals of that type. What d_2 stands for is unclear from its name. It is always built from a PathBuilder and handed to a painter, so it is probably just an image vector. Typing it as androidx.compose.ui.graphics.vector.ImageVector states the intent.

I want to change only the declared types, not the behaviour. That means the parameter of DrawerRow_fWhpE4E, the local currentIcon and the field and constructor of DrawerRowLambda, plus the import. The default-bit handling stays the same: bit 16 of defaults marks the icon as omitted, and an empty image still selects the vector icon over a URL image. Adding a conversion or wrapper layer would be an alternative, but it gains nothing if the value already is an image vector.

The same retyping has to go through every site that hands icons around. That covers the Kotlin DrawerRow wrapper, AppBar_osbwsH8 with its NavigationIconContent and RestartScope, and AppBarKt$AppBar$3$1. It also covers the cached-icon locals in the Home and NewsPage singletons and the cast before a1.s_2.b in MainActivityKt. The static cache fields and those helpers still need a look, to make sure they really hold and accept this type. A test should compose DrawerRow with a material icon, both with and without an image, and check that the icon and the click handler still work.